The "where to go" hot-city list has two problems after a failed refresh. First, load-more is switched back on even though no page loaded, so the user can trigger paging from a broken state. Second, when the list stays empty, the no-result footer keeps showing the message from the first time it appeared, not the current reason, such as a later network error or an empty response. The page should leave load-more off until a refresh succeeds, and it should always show the latest no-result message. Other list screens need the same load-more behaviour.

In the refresh-completion branch for `flag == 1`, which is probably the error path, the fragment calls `refreshComplete()`, re-enables refresh and also calls `setLoadMoreEnabled(true)`. That lets a user page forward from a list that never loaded. I'll pass `false` there so load-more stays off until a refresh succeeds. The same one-word fix belongs in `MyHistoryReceiptListActivity`, `MyRechargeListActivity` and `MyAddressInfoListFragment`, whose comment says a network error was deliberately left with load-more on. I'll update that comment too.

The no-result handling has two overloads of `processNoResult`, one taking an error string and one taking a string resource id. Both add a `layout_no_result` footer only when `getFootersCount() <= 0`. So the text is set once, and every later empty result keeps the old message. I could find the existing footer and rewrite its text, but the footer is built with its own layout params and probably refresh wiring. Calling `clearFooterView()` first and rebuilding it is simpler and keeps one construction path. After the clear, the count check always passes. I'll leave it in place because it is harmless. The doc comment needs rewording, since it currently describes the text as set only on first creation.

Edge cases: two empty results in a row must still give exactly one footer, and a non-empty list should still remove the footer. A test should pin these down: two empty responses with different messages show only the second message in a single footer, and a failed refresh leaves load-more disabled.